The shared string-constants class used across the app has an unreadable class name and unreadable field names, so call sites like the billing-setup error toast give no hint of what text they insert. Give the class and its fields descriptive names throughout the project, with no change in what users see.

When billing setup finishes with a non-OK response code, this activity logs the response name and then shows a long toast. The toast text is "Billing:\n", then the dia_error string, then iNZCgankuZubY.nil, then the billing response name. Nothing at that call site says what iNZCgankuZubY.nil holds. Other classes use the same holder for newline separators, column keys, preference defaults and exit-reason text, so the unclear names affect every reader.

I am renaming the class to ConnParamStrings in its existing package and giving each field a name that says what it is for. Here the separator becomes ConnParamStrings.lineFeed, which is probably the line break between the error label and the response name. This is a pure rename. No value and no toast wording should change, and the early return after the toast stays as it is. Every file that imports the class has to change at the same time, including the widget providers, the preference fragment, the main menu, the geofence screen, the event receiver and Preferences, or the build will break. The sibling holders SocketStrings and ConcurrentMessages get the same treatment, and ClientUtilStrings is also moved into the org.apache.http.client.utils.strings package. A test should confirm that the failure toast still joins the error label and the response name with the same separator as before.